The general-purpose tracking method in UserTrackingManager is called `send2`. The numeric suffix suggests a second or alternate variant, which makes callers wonder whether there is another method they should use instead. Every category-specific helper (search, share, chat, on-air, replay, podcast, referrer, review, photo, and so on) goes through it. It should be renamed to plain `send`, since that is the name callers will use. The helpers' behaviour, the arguments they pass and the way failures are swallowed must stay exactly as they are. This is a readability cleanup, not a functional change.

Today `send2` is a public final method that takes six strings: category, channel, program, behavior, remark and parameter. It returns without doing anything unless both category and behavior are non-empty according to `NetworkUtil.isEmpty`. Otherwise it builds a `TrackingBuilder` with type 0 and the context, sets the program fields and the tracking data, then builds and sends. Any failure is printed and dropped. The category-specific helpers in the class wrap it. Each applies its own guard, such as non-empty channel and program or a music, special or basic channel check, and then calls `send2` with a fixed category constant and behavior code like "CL", "WR", "ON", "ST", "DL" or `STAT_VIEW`.

Nothing in the class explains the "2". It reads like a leftover that implies a first variant exists, and that costs every reader a moment of doubt. The fix is just the name. I will rename the method to `send` and update every internal call site: `sendSearch`, `sendShare`, `sendChating`, the event method that logs position and behavior, `sendBora`, `sendBoraPort`, `sendOnAir`, both relisten methods, both podcast methods, `sendReferrerInfo`, `sendMusicLogClick`, `sendReviewViewing` and `sendPhotoViewing`. No argument, guard or category changes.

There is another route: keep `send2` and add a `send` that delegates, possibly deprecating the old name. I don't think the alias is worth it. Every caller I'm touching is inside this class. The point of the change is to remove the confusing name, and keeping both would preserve exactly the ambiguity I'm trying to get rid of. If external callers turn up, a plain rename surfaces them as compile errors, which is better than keeping two names forever.

The main risk is a collision. Before renaming I need to check whether the class already has a method named `send`. One with the same six-String signature would not compile. One with a different parameter list becomes an overload, and I should make sure no existing call could silently resolve to a different overload, especially with many string arguments. Because the method is final, no subclass can be overriding it, so there is no hidden override to break. Anything that refers to the method by name as a string, such as reflection or shrinker keep rules, would also need a look, though I'd guess nothing does.

Outside this class, I should search the project for remaining references to `send2` on `UserTrackingManager` and update them in the same change. I expect none, but that is an inference and still needs checking. The Javadoc above the method describes behaviour, not the name, so it can stay as it is.

A test should confirm that nothing observable moved. For each public helper, it should check that a call with valid inputs still produces one tracking send with the same category, channel, program, behavior, remark and parameter as before. The podcast cases should still use "GPOD" and concatenate program and episodeId. Each guard should still suppress the send: empty keyword, empty channel or program, non-music channels for on-air and music clicks, non-special channels for bora. Calling `send` directly with an empty category or an empty behavior should send nothing. An exception from the builder should still not reach the caller.